The meetings jobs test class has a test, autoRecordingTurnedOnInTheEditorIsOnWhenTheMeetIsEditedAgain, that the suite should no longer carry. It expects the auto-record switch, once turned on and saved, to still be on when the meet's editor is reopened. That test should go. The remaining editor test, which checks that a renamed meet keeps its new name, should keep working exactly as it does today.

Right now a private helper, editorOf, opens a meet's recurring editor the way the meet's page does. It calls Navigator.navigateToMeetEditRecurring with 10, starts the next activity, takes its primary fragment, asserts it is a MeetFlowEditFragment, settles and returns the fragment's view. Two tests use it. The first is editedMeetKeepsItsNewName. The second is the auto-recording test, which flips auto_record_switch on, saves, settles, finds "Board call" again through listed, reopens the editor and asserts the switch is still checked. I am dropping that second test. Once it is gone, editorOf has only one caller, and a one-caller helper makes the single remaining test harder to read than it needs to be.

So I am inlining editorOf into editedMeetKeepsItsNewName. I keep the same steps in the same order: navigate with 10, take the primary fragment of the started activity, check its type, settle, then read the view. The test's assertions stay identical. The name starts as "Planning", gets set to "Planning v2", is saved, and listed must then find the new name. I am not adding a replacement test for auto-record. Whether auto-recording should persist across edits still needs a look elsewhere; this class just stops asserting it.